Adding a service from the edit-services screen always shows the "added successfully" toast and reloads the list, even when the registration fails, for example when the server can't be reached. Users should see a failure message instead, so they don't believe a service was added when it wasn't.

Right now, the onEnd callback of LoadRegisterService in loadApiRegisterServiceSelect ignores its result argument. It dismisses myProgressDialog if it is showing, then always calls loadApiServiceProductMe and shows the success toast. The doc comment above the method even says onEnd does not read the result. So a failed request, such as a connection refused, looks identical to a successful one.

The callback already gets the result string. As I understand it, the endpoint reports success as "1", so I'll branch on result.equals("1"). On success, I'll reload and show the existing toast. On anything else, I'll show a failure toast and skip the reload, since nothing changed. Dismissing the dialog stays unconditional. The equals call assumes result is never null, and I should check what LoadRegisterService passes when the request fails. The doc comment needs updating too.

A test should point the server setting at a closed port, submit the add dialog, and expect the failure toast. Then it should submit again with the real server and expect the service to appear in the list.